When the music service is destroyed, it stops listening for phone call state by passing a bare 0. This hides the intent of the call, and the comment in onCreate refers to the magic number. Both places should use the named "no events" value, so the paired setup and teardown read clearly.

In onCreate the service registers mPhoneStateListener with TelephonyManager.listen using PhoneStateListener.LISTEN_CALL_STATE. In onDestroy, after abandonAudioFocus, it unregisters by calling listen with a literal 0. That works, because zero means no events, but a reader has to know the convention. The registration side names its constant and the teardown side does not, so the pair looks mismatched. I'll pass PhoneStateListener.LISTEN_NONE instead. It is the framework's named value for exactly this purpose, so behaviour does not change. It is clearer than adding a local constant or leaving a comment beside the 0.

The onCreate comment explains that the two calls must stay paired, and it quotes listen(..., 0). I'll update its wording to LISTEN_NONE so the comment still describes the teardown correctly. Nothing else needs touching. Since the value is the same, no new test is needed. A check that the listener stops receiving call-state callbacks after onDestroy would still cover it.